Cover-frame extraction breaks on long videos. Once the duration passes about 35 minutes, the microsecond arithmetic no longer fits in an int, so the frame step and loop bounds come out wrong. Frames are then missing or the loop misbehaves. Long videos should yield frames at the same one-eighth spacing as short ones. A failed extraction should also signal completion only once.

The frame loop in retrieveVideoFrameFromVideo takes min and max in milliseconds and multiplies them by 1000 as ints to get microseconds. The step is max*1000/8. Once max exceeds 2,147,483 ms, about 35.8 minutes, max*1000 overflows to a garbage or negative value. That corrupts both the bound and the partition, so the loop may skip every frame or keep stepping by a wrong amount. getFrameAtTime already takes a long, so I will do the arithmetic in long by using 1000L and make the loop counter and partition long. Narrowing the whole-second progress value to int for onConversionProgress is harmless, because seconds of any real video fit easily.

I also want to stop calling bitmapLoaded.onConversionEnd from the catch in doInBackground. The task probably reports the end again once it finishes, which would double-fire the callback, and the catch also runs off the UI thread. Before relying on that, I still need to confirm that onPostExecute handles a null result and calls onConversionEnd. Tests should cover a duration well over 36 minutes producing the expected frames, and a failing retrieval firing onConversionEnd exactly once.